The C2C trade screen's view model still uses the old list-page API. It calls getStateView, setPageState, setListMode, setLoadMode and getPager().reload() against a BaseListPage base class that has since moved to a new vocabulary. Other list view models, such as the entrust bill and currency order/account lists, are already being moved to the new names. This one falls out of step and probably no longer compiles. Bring it onto the current base-class API. The bill list should load, page, show its empty state and refresh after a filter pick exactly as it does now.

The view model loads the bill list through billList, passing getPager() and getStateView() into ApiCallback. setBills calls setPageState(0) at the start. On the first page it clears billItems, and if the result is empty it calls setPageState(5) and returns. initAdapters configures the list with setListMode(0) and setLoadMode(2). The three filter popups, for currency, business and time, each update the state, dismiss, collapse the expanded flag, and call getPager().reload(). Those are all old names.

In the sibling classes being migrated the pattern is consistent. The callback takes getPager(), and also getLoadingState() in the entrust list, and page state goes through setLoadingState. Layout setup uses setSpacing and setLayoutType. So I take the mapping as getStateView→getLoadingState, setPageState→setLoadingState, setListMode→setSpacing and setLoadMode→setLayoutType. I keep the same argument values: 0 and 5 for state, 0 and 2 for layout. The numeric meanings should carry over one-to-one. That is what EntrustBillPresenter's use of setLoadingState(0) and the first-page empty handling suggest, but I'd confirm the 5 code still means "empty" in the base class. The pager's reload becomes refresh. I should check that refresh also resets to the first page. Otherwise a filter change could append new-filter results onto old ones, because setBills only clears on isFirstPage.

I'm doing a straight rename rather than wrapping the old names in compatibility shims on the base class. The other list pages are already moving to the new names. Keeping aliases would leave two vocabularies alive, and the base class probably no longer offers the old ones. Nothing else in this class needs restructuring. getPager().getCurrentPage() and isFirstPage already match the new API.

A test should check four things. A filter pick triggers a first-page load that replaces billItems rather than appending. An empty first page sets loading state 5 and skips adapter notification. A non-empty page sets state 0. The list is configured with spacing 0 and layout type 2. The LoadingDialog flow is unchanged. Other screens still using the old names need the same migration before the build is green.